The splash screen's permission check compares each result against a bare 0, with only a comment explaining that 0 means "granted". Readers have to trust that comment, and the meaning of the check is easy to misread or break. The comparison should use the named Android constant for a granted permission. The behaviour must not change: all four permissions are still required before setup runs.

Right now the splash activity computes `granted` by calling `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It compares each result to the literal 0 and joins the four checks with `&&`. If any one is missing, `ActivityCompat.requestPermissions` asks for the whole set again. The magic 0 is correct, but only the comment explains it. This is the same pattern the start activity has with 8388611, 1 and -1, which are now being replaced with `Gravity.START`, `Window.FEATURE_NO_TITLE`, `Animation.INFINITE` and `Toast.LENGTH_LONG`.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which has the value 0, so the logic is unchanged. I'm keeping `==` with the granted constant rather than `!= PERMISSION_DENIED`, because the granted comparison is the conventional form and it is what the existing comment describes. The file probably needs an import of `android.content.pm.PackageManager`, which I still need to check. The comment mentions "0, the granted value", so it should be reworded to name the constant. A test should confirm that setup proceeds only when all four permissions report granted, and that a single denial triggers the request.